The line and station filter parsing in RentV2ListFragment uses meaningless local names (split, iArr), so it is hard to tell which array holds the raw codes and which holds the parsed values. Rename them descriptively without changing behaviour, in line with the same kind of cleanup elsewhere.

Right now, when lineCodes or stationCodes is non-empty, the code splits the string on commas into a String array called split. It parses each entry with Integer.parseInt into an int array called iArr, then passes that to request.setLines or request.setStations. An empty value sets null instead. The logic is fine. The names are the problem: split reads like the method it came from, and iArr tells nothing about what it holds. I'll call the raw strings codes in both branches, and name the parsed arrays lines and stations so they match the setters they feed.

This is a rename only, so nothing about parsing should change. A non-numeric or blank entry, such as one left by a doubled comma, still goes straight to Integer.parseInt and may throw just as before. I'm not touching that here. Each branch declares its variables in its own block, so reusing codes twice doesn't clash. A quick test that "1,2" gives setLines([1,2]) and that an empty string gives null is enough to confirm nothing changed.